The creation tools' picture filters should be, in order, no filter, a cross-process look and a black-and-white look. The last one has to turn the picture truly grey, with no colour tint, so it behaves the way users expect a black-and-white option to.

Today the filter test treats index 1 as mono and index 2 as sepia. It only checks that mono moves the main colour by more than the tolerance of 10, and that sepia differs from mono. Nothing shows that any filter actually removes colour. The filter list feeding the creation tools probably needs to change to cross-process at index 1 and black-and-white at index 2. I still need to look at where that list is built before I edit it. The unfiltered checks on MAIN and CORNER should stay exactly as they are.

For the test, I keep the loose "differs from MAIN" check for cross-process, since its exact output colour isn't something worth pinning. For black-and-white I check neutrality rather than a specific grey value. I take the green channel of the sampled pixel, build a grey from it, and require the pixel to match within 4. That tolerates rounding without letting a tint through.